Several map fragments that show stores for an order keep their injected factory and some internal pieces private. These are the order, multi-order and stock-order map fragments. The stock-order map's summary and store-section adapters and its peek-height adjustment are among those private pieces. Code outside each fragment, probably tests or helpers, cannot reach them. They should be accessible from outside the fragment, with no change to the fragments' behaviour.

In StockStoresForOrderMapFragment, the constructor parameter abstractFactory, the lazily built summaryAdapter and storeSectionAdapter, and the suspend adjustPeekHeight function are all private. adjustPeekHeight waits 250 ms for the card to lay out and then measures it. The sibling fragments StoresForMultiOrderMapFragment and OrderStoresMapFragment likewise hide their abstractFactory, and the multi-order fragment also hides its navArgs. Something outside these classes now needs to read or drive them, so the private modifier has to go. I am dropping it to get public visibility, the Kotlin default, rather than using internal or adding wrapper accessors. That keeps the declarations as they are and matches how viewBinding is already exposed in the multi-order fragment.

Behaviour does not change. The lazies still initialise on first access. If outside code touches summaryAdapter or storeSectionAdapter early, it forces construction sooner than the fragment itself would. Calling adjustPeekHeight from outside the fragment's own scope could also race with view destruction. Whoever uses these members should call them only while the view exists. I still need to check the other callers that change alongside. A test should confirm that calling adjustPeekHeight after the delay gives the same peek height as the internal path.